The EGL context factory still refers to the map surface view's shared lock and its registry of live contexts by their old, longer names, while the view is moving to shorter, consistent names (the renderer's lock is being renamed the same way). I want the factory to use the view's new names, with no change in behaviour. Contexts must still be created, registered, destroyed and handed off as the shared context exactly as before.

Right now createContext and destroyContext synchronize on GLMapSurfaceView.sharedLock. createContext adds view.eglContext to GLMapSurfaceView.contextSet. destroyContext removes view.eglContext from that set, and if the set is not empty and the destroyed context was the sharedContext, it promotes the first remaining element as the new sharedContext. If the set is empty, it sets sharedContext to null. The view now declares lock as a final alias of sharedLock and contexts as a static field initialised to the same HashSet as contextSet. So I only need to switch the factory to lock and contexts. The locking and the promotion logic stay as they are. Keeping the old fields as aliases means code I haven't migrated yet still shares the same monitor and the same set.

The main risk is that contexts is not final. If anything later reassigns contextSet or contexts, the two names would point at different sets and the factory would lose track of contexts other code registers. I'll probably check that nothing reassigns either field, and ideally move every other user over to the new names too. The same applies to anything that still synchronizes on sharedLock. That is harmless while lock is the very same object, but worth migrating. A test should create contexts for two views and destroy the one that is currently shared. It should check that sharedContext moves to the survivor, then becomes null after the last destroy, and that contextSet and contexts report identical contents throughout.